The fixed-layout reader still uses the old field names for a spine item's page path and for the book's unpacked directory. The book and spine entities are being renamed project-wide so the readers, the import code and the off-screen page renderer all use one set of names. This reader needs to follow so the project builds. Page loading and resource lookup must behave exactly as before.

Today the page-load path in this reader takes opfDir and filePath from the SpineItem at the current index, removes the media layers, hides the view and calls loadFixedPage. hasResource rebuilds an absolute path from bookInfo.bookDir. It gets the relative path through FileUtil.getRelativePath, strips any leading bookDir plus "/" so the directory is not doubled, and prepends bookDir again. Then it does a linear search of resourceEntries for an equal path. Before any page has loaded that list is empty, so the result is false. The entities now call these fields href and epubDir, and the client already reads bookInfo.epubDir while the import code already sets it. So this file has to read the same fields or it will not compile.

I map each old name straight onto its new one and keep the logic as it is: the replace guard, the string equality, and the order of removeLayers, hide and loadFixedPage. I also update the doc comment on hasResource so its example reads "OPS/a.png" → epubDir + "/OPS/a.png". I could keep the old names as aliases on the entities, but that would leave two names for the same value, and the point of the rename is one vocabulary. href probably holds the same spine-relative value that filePath held, and that is worth checking where SpineItem is filled in. A test should pin two things: hasResource turns "OPS/a.png" into epubDir + "/OPS/a.png" and finds it, and hasResource returns false before any page has loaded.